When the cargo list screen or the truck search screen is paused and then resumed, for example after opening another screen and coming back, its list fragment registers itself again with the user-session listeners and the push-message handlers. It ends up on those lists more than once, and closing the screen does not clear it. A closed screen can then still receive session and push callbacks, and it stays in memory. After any number of resumes, a closed list should be gone from both lists.

Right now CargoFragment.onResume adds itself to PushMessageReceiver.receiverHandlers and to UserSession.listeners on every call. SearchTruckFragment.onResume does the same. According to the note I'm writing beside the fix, onDestroy removes one entry from each list. So a fragment resumed twice holds two entries in each list and loses only one when it is destroyed. The leftover entry keeps the dead fragment reachable, and it probably still gets session and push callbacks later.

I could move registration into onCreate, or pair it with a removal in onPause. The second option would change when pushes are delivered while the screen is paused, and I don't want to take that on here. The smallest fix keeps onResume as the place that registers. It adds the fragment only if it is not already in each list, which keeps every list at one entry per fragment to match the single removal in onDestroy. CargoFragment still adds through the ArrayList cast it already uses. The rest of onResume stays as it is in both fragments, including the CargoDeleter setup and, for trucks, the elapsed-time check.

The tests should drive the real lifecycle. In SearchCargoTest and TruckSearchJobsTest I'll hold on to the ActivityController rather than only the activity. After the existing checks, I'll run the screen through pause, resume, pause, stop and destroy, then assert that neither UserSession.listeners nor PushMessageReceiver.receiverHandlers still contains the fragment. That second resume is the exact case that leaked before.